The app has no way to send user feedback to the server, and in the messages area users cannot see the likes their notes have received. Both features need server endpoints the client can call, so users can report problems and see who praised their notes.

The HttpApi class holds every server endpoint as a public static String built from URL_BASE plus a path name, grouped by feature with short comments. The messages group currently has my_poke_list and my_notice_list, followed by the favorite lists. The general group near set_mobile_phone_password and syn_message_device_token has nothing for feedback. The new screens therefore have no URL to post to or fetch from.

I am following the existing pattern: one constant for feedback in the general block and one for the praise list next to the other message lists, each with a comment in the same style. I am not building URLs inline in the screens, because keeping every endpoint in this class keeps them in one place. The path strings must match the server's route names exactly, and I still need to confirm them with the backend. The feedback form and the praise-list screen that call these constants also need to be wired up. A test should check that each URL resolves to URL_BASE plus the expected path.